The Room DAO queries no longer match the database schema. They still refer to old table and column names, while the entities now use different names. Examples: the `subunitId` and `lessonId` primary keys are now `id`, and `lesson.theme` is now `themeId`. Queries against the subunit table, including the theme join, need to use the current names so they compile and return the right rows.

Right now SubunitDao filters on `subunitId` in getById, getComplexityById and getNameById. getByTheme joins lesson on `lesson.lessonId` and filters on `lesson.theme`. The schema these queries run against names the subunit and lesson primary keys `id` and the lesson's theme column `themeId`. The foreign key on subunit is still `lessonId`. So the join condition becomes `lesson.id == subunit.lessonId`, and the filter becomes `lesson.themeId`. Room validates these queries at compile time, which means stale names break the build rather than failing quietly at runtime.

I am only renaming identifiers inside the queries. The method signatures and the bound parameter names such as `:subunitId` and `:themeId` stay as they are, so callers do not change. The other DAOs need the same alignment: lesson, word, exercize, trainingExercise, training, knowledge and subunitcompleted. In particular, training is now keyed by `subunit`, and trainingExercise filters on `subunitId`. A test should insert a lesson and its subunits, then check that getByTheme returns only the subunits of that theme's lessons, and that getById, getComplexityById and getNameById resolve by `id`.